If the guidance provider's initialization doesn't finish while `initializeApplication` is still running, any listener registered to learn about it is never called. Registered listeners should be notified whenever initialization completes, now or later, so callers don't miss the provider.

Right now, when a caller asks for the provider before it exists, the listener goes into m_initializationListeners. Then initializeApplication() runs, and straight afterwards the list is cleared. If initialization finishes asynchronously, after initializeApplication returns, the listener has already been dropped and never hears about the provider. The existing comment admits this limitation. The real problem is that the clear happens too early. Emptying the list right after the call only made sense if completion was synchronous.

I'll move the clear into the completion path. It should run after the loop that calls onInitialized on each listener, so the list is only emptied once everyone in it has been told. That covers both the synchronous and the deferred case.

A few things still need checking. The loop iterates `listeners`, not the field directly, so I need to confirm it is a copy or alias of m_initializationListeners and that the clear cannot break the iteration. I also need to consider a second caller registering while an initialization is already pending; it probably shouldn't trigger a duplicate initialization, so initializeApplication is worth a look.

Tests should cover three cases. A listener registered before a delayed completion must be called exactly once. The synchronous case must still notify. After notification, the list must be empty, so a later initialization doesn't re-notify the same listeners.